The clear ("×") button in the custom autocomplete text field does not track the text. It should appear whenever the field has content and disappear when the field is empty, including when text is set or cleared from code. Separately, tapping the field should register as a click on the finger's release rather than on the initial touch.

Right now the touch listener calls v.performClick() inside the branch for events that are not ACTION_UP, then returns false. So the accessibility click fires on ACTION_DOWN (and on moves), not when the finger lifts. I'll move the call after that early return so it runs only for ACTION_UP, just before the check for a hit on the icon's column.

For visibility, clrButtonHandler exists to hide the button when there is no input, but the lines here never show a text change triggering it. Overriding onTextChanged covers every path: typing, setText and clearing by the icon. A TextWatcher would be the other option, but the override needs no extra listener. The catch is that the superclass constructor can call onTextChanged before mImgCloseButton is loaded, so I guard against null. A test should check that the button shows after setText("a") and hides after setText(""), and that a tap records one performClick per release.